The comment list screen, like several other list screens, passes bare integers to Android APIs. Toast durations are 0, visibility values are 8 and 0, keyboard flags are 2, the scroll state is compared against 0, and system services are looked up by literal strings such as "layout_inflater" and "input_method". Explanatory comments exist only to decode these numbers. The code is hard to read, and a wrong value would pass unnoticed. I want these replaced with the framework's named values so the intent is obvious at a glance. Behaviour must stay exactly the same.

The handler in this activity uses plain numbers in many places. On a successful load it bumps `page` and hides the keyboard with `hideSoftInputFromWindow(..., 2)`. For codes 3 and 4 it shows toasts with a duration of `0`. The click handling toggles `emoticonPanel` with `setVisibility(8)` and `setVisibility(0)`, and `showSoftInput(editor, 2)` brings the keyboard back. `onCreate` looks up the inflater and input method manager with the strings "layout_inflater" and "input_method". `onScrollStateChanged` compares `scrollState == 0` before it calls `loadComments("1")`. Several comments exist only to translate these numbers: one says "2 is InputMethodManager.HIDE_NOT_ALWAYS", one mentions "2 is SHOW_FORCED", and another explains that the strings are the service-name constants.

The need is readability and guarding against mistakes. The 2s mean different things: on the hide calls the value is `HIDE_NOT_ALWAYS`, and on the show call it is `SHOW_FORCED`. A reader cannot tell them apart without the comments. Replacing each literal with its named constant is a pure rename with no runtime effect. The values are identical: `Toast.LENGTH_SHORT` is 0, `View.GONE` is 8, `View.VISIBLE` is 0, `InputMethodManager.HIDE_NOT_ALWAYS` is 2, and `InputMethodManager.SHOW_FORCED` is 2. `LAYOUT_INFLATER_SERVICE` and `INPUT_METHOD_SERVICE` are inherited from Context, and `SCROLL_STATE_IDLE` comes from the OnScrollListener interface the activity implements, so both can be written unqualified.

I could wrap these in local helper constants or a small utility class, but that just moves the magic numbers somewhere else. The framework already names them. Using the SDK constants directly keeps each call site self-describing. Once the code says what it means, the comments that only decoded numbers become redundant. I trim them and keep the parts that still explain behaviour, such as the note that the keyboard is closed using the focused view's window token, and the toggle explanation without the "2 is SHOW_FORCED" aside.

There are edge cases to check. I need to confirm `View` is imported in this file, since it was not referenced by name before. I also need to confirm `SCROLL_STATE_IDLE` resolves through the implemented listener interface rather than needing qualification. The `getCurrentFocus()` call can still return null in the hide paths. I'm not touching that here, because this is a constant cleanup only, and it deserves a separate look. Other bare numbers stay as they are, because they are this app's own message codes and not framework constants. That covers the handler's `case 3` and `case 4` and the `"1"` argument to `loadComments`.

The same pattern appears in sibling activities and the comment-sending task, so I apply it consistently. `ListFavoriteActivity` and `ListChenbaoActivity` call `listView.VISIBLE` through an instance and suppress the "static-access" warning. Those should use `View.VISIBLE`, which lets the suppression drop to just "unchecked". Their `setVisibility(8)` and `scrollState == 0` get the same treatment. Toast durations in `ListDirectMessageActivity` and `CommentTask` become `Toast.LENGTH_SHORT`. Other files probably contain similar literals and still need a sweep.

Since the values are numerically identical, a test should pin down that behaviour is unchanged. The emoticon toggle should still show the panel and hide the keyboard, then reverse. Sending empty or whitespace-only text should still only toast. Reaching the last item at idle scroll should still trigger a load. A build with lint enabled should confirm no new warnings.